The spreading-bubble view misbehaves in several ways. Random generation never actually adds a new bubble, so the animation never spawns avatars. When the free space beside the bubble is exactly zero, picking a position crashes. If a generated position lands in the center area, the view keeps retrying, which can stall a frame or hang. Faded-out bubbles never release their bitmaps. The view should spawn avatar bubbles from the boy or girl pools, skip a frame instead of looping, handle zero space, and free bitmaps correctly.

Today the generation routine rolls a one-in-`odds` chance, picks a position with `randomPosition`, and loops `while (overlapsCenter(pos))` until it finds a spot outside the center. It then checks against existing bubbles and returns on a clash. After that nothing happens: no `Bubble` is ever created. `randomOffset` calls `nextInt(Math.abs(l))`, and `nextInt(0)` throws, as the existing comment admits. The cleanup pass recycles a bitmap only if `isRecycled()` is already true, which is backwards, so live bitmaps leak.

Once a roll succeeds I will choose `boyPool` or `girlPool` with equal chance. I will decode a resource from `pickRandom(pool)` with `BitmapFactory.decodeResource` and add `new Bubble(x, y, 0, bmp)`. The third argument is probably the starting alpha, so the bubble fades in; I still need to check that against the constructor. A center overlap now returns for the frame rather than retrying. If the center region covers most of the view, retrying could spin for a long time on the UI thread. Since spawning is already probabilistic, skipping a frame costs nothing visible. For a zero bound, `randomOffset` returns 0. Negative space still goes through `abs`, and I will update the comment. The recycle check becomes `!isRecycled()`.

Decoding on every spawn is somewhat wasteful, and caching decoded bitmaps would be an alternative. But each bubble's bitmap is recycled when it dies, so shared bitmaps would break. Per-bubble decode keeps ownership simple. Tests should pin several things down. `randomOffset(0)` returns 0. `randomOffset` with a negative value stays inside the absolute bound. A center-overlapping position adds nothing. A successful roll adds exactly one bubble. Removing a faded bubble leaves its bitmap recycled.